On the web-series season screen, if the episode list request fails, the screen retries every few seconds. When a user pulls to refresh and then leaves the screen soon after, those retries keep firing against the server even though the activity has been destroyed. This wastes network requests and battery, and work keeps running for a screen nobody is looking at. Leaving the screen should stop every pending episode-list retry, including ones started by a refresh. This needs a regression test that fails today.

The season screen keeps a single field, webSeriesEpisodeCountTimer, holding a 3000 ms CountDownTimer. The comment at the refresh path says that getWebSeriesEpisodeList restarts this timer as its retry. The screen loads the episode list first, and a pull-to-refresh loads it again. Each time, a fresh CountDownTimer goes into the field. getInnerKey does the same. onDestroy cancels whatever the field holds when the screen closes.

That is where it breaks. Assigning a new timer to the field does not stop the old one. If the first load's retry timer is still pending when a refresh replaces it, the old timer becomes unreachable but keeps ticking. Its onFinish probably calls getWebSeriesEpisodeList again, which restarts it and keeps the loop alive. onDestroy only cancels the newest timer, so the orphaned one keeps hitting the server after the user has left. This only shows up when a refresh happens while an earlier retry is in flight, which is exactly the case when the server is failing.

The smallest fix is to cancel the existing timer before reassigning the field, in both places that create one: the refresh path and getInnerKey. After that there is only ever one live retry timer, and onDestroy's existing cancel reaches it. I considered keeping a list of timers and cancelling all of them on destroy, or adding an "is destroyed" guard inside onFinish. The list grows for no reason, because an older retry is never wanted once a newer one exists. The guard is possible too, but cancelling at replacement fixes the actual leak and keeps the single-field design the code already uses. Cancelling an already-finished timer, or a null field on first use, needs the null check and is otherwise harmless. I should still check whether any other place assigns this field.

For the test, I want a real failing backend rather than cached replies. The retry loop is triggered by a failed network call. A loopback HttpServer that answers 503 on the episode-list endpoint does this, and it counts requests in an AtomicInteger. I point the urlPath preference at it, build WebDetailActivity from a tile intent with an ActivityController, and wait for the first request. Then I trigger a pull-to-refresh and wait for the second request. I destroy the activity, advance the main looper by ten seconds, and give the background threads a moment to finish. The count must still be exactly 2. Without the fix, the orphaned retry timer would fire during that looper advance and push the count higher.

Triggering the refresh needs a workaround. A real pull calls the listener only when the spinner animation ends, and that animation never runs under Robolectric because nothing is drawn. The existing detail test already reads the private mListener field by reflection and calls onRefresh. I'll pull that into a small pullToRefresh helper, with a comment explaining why, and use it in both tests.

The server has to be stopped in a finally block so a failed assertion does not leave a port open. It binds to an ephemeral port on the loopback address, and that port is read back into the URL.